Response handling across the fragments compares against bare numbers: a status of 1 means success, and 100307 means the user must log in again. Other values like 1000001 or 999 appear too. These magic numbers are repeated everywhere, are hard to read and are easy to mistype. They should live in one shared, named place, with behaviour unchanged.

In MyScoreFragment the callback stops the refresh indicator. It then treats getStatus()==1 as success: it reads the MyScoreBean, calls initData, fills the list (page 1 replaces it, later pages append) and notifies the adapter. Otherwise, getCode()==100307 posts a StartBrotherEvent that opens LoginSmsFragment. The same literals are repeated in FeedBackFragment, NewAddressFragment, ScoreMallFragment, ScoreMallSortFragment and FootPrintFragment. The cause is plain duplication, with nothing tying these numbers to their meaning. I am putting them in the existing MessageCode class, which PersonalInfoFragment already uses for GOTO_CAMARA and GOTO_ALBUM. I am not adding a new holder or putting them in Constant.

The plan is to add SUCCESS (1) and MESSAGE_CODE_NEED_LOGIN (100307) to MessageCode. In other fragments I also need MESSAGE_CODE_UPDATE_ADDRESS for the address-update event and DIALOG_HANDLE for the sex dialog message. Their values must match the old literals exactly, or listeners and server checks will quietly stop matching. Any subscriber that still compares against 1000001 should be moved to the constant too, which needs a look. Behaviour must not change. A test should confirm that status 1 still takes the success path and that code 100307 still opens the SMS login.